When the DICOM image reader hits JPEG 2000 pixel data it cannot decode, it prints a stack trace and returns null instead of an image. Callers then fail later with a confusing null-pointer error, or they carry on silently, and the real cause is lost on standard error. A decoding failure should instead surface as an IOException that names the JPEG 2000 problem and keeps the original error as its cause. We also want tests showing that the ImageIO provider accepts DICOM input, refuses other images such as PNG, and leaves the stream position untouched while it checks.

Right now the JPEG 2000 branch of DicomImageReader wraps its decoding in a catch of Throwable. That catch calls printStackTrace and then falls through to return null. Any corrupt or non-codestream fragment therefore turns into a null BufferedImage. The ImageReader contract expects an IOException for unreadable data, so a caller such as ImageIO.read or our own decode helper has no clean way to tell "broken data" apart from "no image". The cause of the problem is that the exception is swallowed.

The fix is to rethrow instead. In the catch I build an IOException whose message is "Error decoding JPEG 2000 data: " followed by the throwable, attach the throwable with initCause, and throw it. The trailing return null then goes away. I considered narrowing the catch to specific exceptions. I'm keeping Throwable because the JPEG 2000 decoder can fail with runtime exceptions or errors on malformed input, and all of them should reach the caller as an IOException. Using initCause instead of the two-argument constructor keeps the code compatible with older JDKs. Keeping the cause means nothing is lost compared with the printed trace.

For tests, I want a dataset that claims JPEG 2000 but whose pixel data is not a codestream. I'll take the 8-bit gradient, set an empty first fragment as the offset table and four arbitrary bytes as the frame. Reading it through decode must throw IOException, and the test fails if an image comes back. This pins down the new behaviour, and the test would also catch a return to the old null result.

I'll cover the provider in the same test, since refusal is the theme. The test calls DicomImageReaderSpi.canDecodeInput on a small PNG written through ImageIO and expects false. On a real DICOM file it expects true. After the DICOM check the stream position must still be 0. A probe that consumes bytes would break ImageIO's provider chain for whichever reader is tried next. The test needs a few more JUnit static imports and the stream classes.